The submenu loader no longer lines up with the menu library's constructors for menu parameters and menu items, so the menu code stops building. Menus and nested submenus must load exactly as before, with bad items still skipped, so the app's menu keeps working.

SubMenuLoader.load builds MenuParams and each MenuItem with named arguments. MenuParams gets url, link and submenu. MenuItem gets action, title, submenu and icon. The nested submenu comes from a recursive SubMenuLoader, and the icon comes from IconLoader. The menu2 types have probably changed underneath: the content loader beside this one now takes CompanionApp under the EniApp alias. So those parameter names likely no longer match. I could guess the new names, but I don't know them for sure. Passing the values by position depends only on order, and I am making the same switch in MenuContentLoader anyway.

The risk is order. url and link are probably both nullable strings, so swapping them would still compile and nobody would notice. The order has to stay url, link, items for MenuParams, and action, title, submenu, icon for MenuItem. The per-item try, the mapNotNull skipping and the recursion all stay as they are. A test should load a nested response and check several things: url and link end up in the right fields, action and title land correctly, submenus nest as deep as the response goes, and an item with an unknown action is dropped while the items next to it stay.